In the user-list dialogs, the local flag that decides whether a user slot shows as enabled is named `editedUser`. It actually holds `user.getEnabled()`, so the name misleads anyone who reads the code. It should be renamed to say what it holds, with no change to how the dialogs look or behave.

In SelectUserDialog's item binding, `editedUser` is assigned from `user.getEnabled()` and then drives two things: the image level (1 for an enabled user, 0 for a disabled slot) and whether the name text is set or nulled. The nearby comment already talks about enabled and disabled users, so the variable name is the odd one out. It suggests an edit state that the value has nothing to do with. Renaming it to `enabled` lines the code up with both the getter and the comment. Inverting the meaning or moving the logic elsewhere is not needed.

EditUserNameDialog has the same copied block and gets the same rename so the two stay consistent. Other copies of this block probably exist and still need a look. This is purely a local rename, so behaviour stays identical, including the "USER " + id label. A test, if any, only needs to confirm that enabled users show level 1 with their name, and disabled ones show level 0 with no name.